On the New tab of the bulletin screen, a tap on a card's text should open that bulletin's detail view, as it does for any visible card on a device. Today the Refresh button seems to sit in front of the card deck, so it can catch taps meant for the top card. Refresh should instead lie beneath the cards: hidden while cards are showing, reachable once the user has cleared the deck, and still fetching bulletins that arrived since. Users need both a card they can open and a way to reload an empty stack.

The New tab's layout holds the SwipeDeck and the refresh button as siblings in the same container. Touch dispatch and drawing both go by child order and elevation, so a refresh button placed after the deck, or raised above it, sits on top of the top card and takes the touch. The existing test only uses performClick on the card's gotIt button, and that call bypasses hit-testing entirely. So nothing would notice if the button covered the card. I think the fix is to put the refresh button before the deck in the tab container, with a z no higher than the deck's. Then the cards cover it while any remain and expose it once the last one is gone. Hiding and showing the button by deck size is another option, but it adds state that has to be kept in sync with swipes and fetches. Layering just follows what is on screen.

The test has to tap at a screen position and let the hierarchy decide who gets the touch. A performClick on a chosen view cannot show that. Tapping tvMsgDetailBody on the top card should start BulletinDetailActivity. One snag: Robolectric's TabHost shadow leaves every tab's content visible, so tabArchive and tabSent could catch the touch. I set them GONE first to match what a device shows.

The test should also pin down the ordering directly. The refresh button's index in tabNew must be lower than the deck's, and its z must be at most the deck's. After the welcome card is dismissed and the deck is empty, I send new notes from alice and tap the refresh button at its screen position. The deck should then fill up again, with "Note 10" on top.